When saving a pending-action request, an error that happens after the database changes are committed, for example while loading the request header for the response, is reported as though the save failed: "Unable to save request, please try again." Users then resubmit a request that was already stored. The error message should say clearly when the request was in fact saved and only loading its details failed.

Right now the handler in CRequestPendingAction calls db.commit() and then keeps working inside the same try block to build the response, starting with the request header. Any CommonException raised there reaches the catch that copies its own message into result_msg. Any other exception reaches the generic catch, which always says "Unable to save request, please try again." Neither catch knows whether the commit already happened, so a failure after the commit tells the user to retry and risks a duplicate request. The simplest fix is a local flag, committed, declared next to the other locals. It is set to true right after db.commit(), and both catches check it when building result_msg. If it is set, the message says the request was saved but its details could not be loaded, followed by the underlying error. Otherwise the current text stays as it is.

I'm leaving result, result_code and the rest of the catch bodies as they are. Splitting the try block in two would also work, but it would move much more code around. The generic catch seems to roll back before filling in info. After a commit that rollback probably does nothing, but it needs a look. Tests should force an exception both before and after the commit and check which message comes back for the CommonException path and for the generic path.